When a tour item is loaded with its relations, the tickets attached to it come back wrong. They are matched directly on the ticket's tourItemId instead of through the item–ticket join table, the way pre-trip items are. As a result, tickets linked only through the join table are missing. Tickets should be resolved through their join table so they match real links.

Today the tourTickets relation on TourItemSimpleRelation pairs the parent's tourItemId with a tourItemId column on TourTicketEntity. The pre-trip items relation goes through a Junction instead. The class comment even spells out this asymmetry. Tickets are really linked to items through TourItemAndTourTicketJoin, using tour_item_id and tour_ticket_id, so the direct match misses those links. I make tickets use the same shape as the pre-trip relation: entityColumn becomes tourTicketId, and associateBy is a Junction on the join table. I also rewrite the comment so it says both lists come only from join rows.

One edge case follows from this. An item with a ticket row but no join row now gets an empty list, matching pre-trip behaviour. Junction may already be imported for the pre-trip relation; I'll check that TourTicketEntity and the join class resolve. I also need to confirm the join's column names are exactly tour_item_id and tour_ticket_id. A DAO test should insert an item, a ticket, and a join row, then expect the ticket back. A ticket whose own tourItemId matches but which has no join row should not appear.